The white glow in FilterView's pixel loop, like white colours elsewhere in the app, is written as the raw hex literal 0xffffffff. Intent is easy to misread and inconsistent across files. White should be expressed readably and the same way everywhere, with rendering unchanged.

In FilterView, the radial highlight loop blends each pixel toward white. It walks x from Math.max(0, x0 - r) up to, but not including, Math.min(w, x0 + r). It computes d as the normalised distance from (x0, y0) and, when d is below 1, calls lerp with the raw literal 0xffffffff and a weight of (1 - d) * 0.8f. The same white is written as hex in other places too: a Paint colour in CollageSession and a card background in VoteView. A reader has to decode the literal each time, and an ARGB typo would be easy to miss.

Android's Color.WHITE has exactly the value 0xffffffff. Using it gives identical pixels, and no new shared constant is needed. I'm only replacing the white literals, so 0xffe91e63 stays as it is. FilterView needs an import of android.graphics.Color. A test would compare output before and after for one fixed bitmap and centre and expect an exact match.